The presenter members injectors still refer to the image loader and the app manager by the unclear names c_2 (in com.jess.arms.c.e) and e_2 (in com.jess.arms.d). Their fields, constructors, create factories and inject methods all use those names. That makes the injectors hard to read, and they will not line up with the presenters' imageLoader and appManager fields if those are declared as the framework's ImageLoader and AppManager. The injectors should use those readable types throughout, for CompleteContractPresenter and for the sibling presenters alike. The wiring itself should behave exactly as before.

At present CompleteContractPresenter_MembersInjector holds four providers: RxErrorHandler, Application, c_2 and e_2. It passes the same types through its constructor and its static create method. injectImageLoader and injectAppManager accept c_2 and e_2 and assign them to instance.imageLoader and instance.appManager. It is unclear what c_2 and e_2 stand for, but the field and parameter names show their roles: image loader and app manager. The framework exposes these as ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Using those types makes the injector self-describing and keeps it consistent with the presenter fields it assigns.

The change is purely a type rename. I swap the two imports and update the generic arguments on the provider fields and on the constructor and create parameters. I also update the parameter types of the two inject methods. Field names, parameter order, the assignment bodies and the errorHandler and application handling stay untouched. Type aliasing or leaving the old imports alongside the new ones would only keep the confusion, so a straight replacement is cleaner. The same edit applies to BigDataPresenter, PurchasesPresenter, PickUpPaidPresenter, PickUpSourcePresenter and probably other presenter injectors. If any of them is left on c_2 or e_2, it will probably fail to compile against a component that provides ImageLoader and AppManager.

What else needs checking: the presenter classes should declare imageLoader and appManager as ImageLoader and AppManager, because the assignments must type-check. The app component and any factories that build these injectors also need a look, since they must provide Provider<ImageLoader> and Provider<AppManager>. A test should build the injector with stub providers and call injectMembers on a CompleteContractPresenter. It should then assert that the exact ImageLoader and AppManager instances from the providers end up on the presenter, and that the error handler and application are still set.